The cake-eating procedure, and the other procedures and registration classes that go with it, are full of redundant numeric casts. Block positions are built by casting each coordinate to int, the food level is cast to int after Math.min, and item stacks are given a count of (int) (1). The clutter makes these long if/else chains harder to read and review. It can also hide the real coordinate types. I'd like the needless casts gone throughout. Eating a cake should still advance it one slice per bite, and should still add 2 hunger, capped at 20.

Right now the eat procedure adds hunger and then steps the cake through its stages. The hunger line reads the player's current food level, or 0 for a non-player, adds 2, takes Math.min with 20, and casts the result to int before handing it to the setter. Every branch of the stage chain then builds a new BlockPos from (int) x, (int) y, (int) z, both to test which block is there and to build the position it writes to. A full cake becomes Slice1, each slice becomes the next, and Slice6 is removed with the block-removal call. Each swap copies over every property the old and new states share and uses flag 3.

The cast on the hunger value does nothing. The food-level getter probably returns an int, and the fallback 0 and the +2 are int literals, so Math.min picks its int overload and already yields an int. Dropping the cast leaves the value and the 20 cap as they are. The other classes have the same kind of noise: new ItemStack(..., (int) (1)) passes an int literal through a cast to int. Those become plain 1 in the ore registrations, the creative tab icon and the mixing bowl procedure, with no change in behaviour.

The coordinate casts need more care, and I have to check how x, y and z are declared in this procedure's entry point. If they are ints, the casts are pure noise and new BlockPos(x, y, z) resolves to the same int constructor. If they are doubles, removing the cast means BlockPos's double constructor is chosen instead. That constructor probably floors rather than truncates toward zero. The two agree for whole and positive values but differ for a negative fractional coordinate, such as -0.5, which truncation sends to 0 and flooring sends to -1. Block callbacks usually pass whole block coordinates, so in practice the chosen block is probably the same either way. If anything, flooring is the more correct choice for negative positions. I'll confirm the declared types before treating this as a pure cleanup.

I don't want to bundle in a restructure here. I could read the block state once and switch on it, or pull the property-copy loop into a helper. That would shrink this file a lot, but it would change control flow and make the review much harder than a cast sweep. The chain stays an else-if on the same position, so at most one branch fires per bite. The fall-through case also stays the same: if the block matches no stage, hunger is still given and the world is untouched.

The same sweep has to reach the mixing bowl procedure, which builds positions and compares held items in the same way. It also has to reach the ore-dictionary registrations, where the "bread" entries must keep their exact spelling, and the creative tab's icon stack. Generated procedures for other cakes and blocks in the project probably carry the same pattern. I'll search for "(int) x" and "(int) (1)" so the style ends up consistent rather than half-converted.

For tests, a player eating a full cake should see it become Slice1 with its facing kept, and seven bites should take it from full to gone. Eating at food level 19 should leave the player at 20, and eating at 20 should keep them at 20. A cake placed at negative coordinates, both x and z below zero, should be the block that actually changes, which guards against any rounding difference. A non-player caller should reach the same stage logic without setting any hunger.